The template-selection callback takes a list of item pairs whose generated type and item are nullable. But the spread that feeds it yields non-null pairs with an invariant generated type. The signatures disagree and the types don't line up. Make the selection callback accept exactly what the spread produces.

OnSelectReference is a function object that forwards a Pair of TemplateMeta and a list of (WorkcellItemSet, (GeneratedWorkcellType, WorkcellItem)) to view.onSelect. Right now both halves of the inner pair are declared nullable. RelSpreads, the producer, builds its sequence from spread(meta.workcellItemSets, rel), and spread now returns non-null, invariant GeneratedWorkcellType<WorkcellItem> pairs. The nullable declaration on the consumer side doesn't match that. Keeping the nulls would also invite pointless null handling downstream.

I'll drop the nullability in both the supertype and the invoke parameter so they match the producer exactly. I'm not widening the producer instead, because spread never makes nulls. view.onSelect probably still declares the nullable form. It needs a look and should be tightened to match, along with any null checks there. A compile-level test is the main guard: a RelSpreads result should pass directly into OnSelectReference, and onSelect should receive the same pairs unchanged.